The journey tests for squads, invites, threads and wall files each repeat the same plumbing. Every class starts the backend stub and points the API client at it through a system property, then clears it and stops the stub at the end. Every test also re-types the same steps: sign in as the coach, go to the squads tab, wait for a squad and open its wall. This duplication makes the tests long, and it lets them drift apart when the setup changes. I want that shared setup and navigation to live in one place, so each test reads as the user journey it checks.

Today SquadsJobsTest sets up in @BeforeClass by calling BackendStub.start() and setting ClientFactory.API_URL_PROPERTY to the stub's baseUrl. In @AfterClass it clears the property and stops the stub. It also has a private squads() helper that signs the coach in, taps bottom tab 3, waits for SquadsActivity and waits for "Senior squad". Two of its tests then tap "Senior squad" and wait for SquadWallActivity to reach the wall. InviteJobsTest, ThreadJobsTest, WallFilesJobsTest and SquadFilesJobsTest each spell out the same sequence again. So the setup knowledge is spread across every class, and a change to how the backend is wired means editing all of them.

Drive already holds signIn, tapBottomTab, waitForScreen and waitForText, so it is the natural home for this. I am adding startBackend and stopBackend, which wrap the stub's lifecycle together with the system property. I am also adding openTab(activity, tab, screenClass, text) and openWall(activity, squadName), and openFromMenu for the invite test's menu dance. A shared base test class would be the other choice. Some classes use @BeforeClass and InviteJobsTest uses per-test @Before/@After, so static helpers fit both without forcing one lifecycle.

The backend lifecycle annotations stay as they are in each class. Only their bodies change, and InviteJobsTest still calls Drive.closeAll() before stopping the backend. SquadFilesJobsTest currently resets RxJavaPlugins and RxAndroidPlugins before each test because an earlier unit test may leave immediate schedulers installed. That reset probably has to move into Drive.startBackend, or somewhere equally central, or the file test may turn flaky. I need to check where it lands. openWall should still wait for the squad name before tapping it, as the inline code does. Callers keep their own follow-up waits such as "Write a comment", because each test waits for different text. openTab keeps the explicit tab index 3 and the "Senior squad" wait, so the assertion on "3 athletes, 1 coaches" still sees a loaded list.

The tests themselves are the check. Each journey should pass unchanged in what it asserts: the created squad is listed, the wall post appears, the squad is deleted, the empty invite is refused, the thread reply shows, and the files can be browsed. Running them together in one JVM also confirms that the API property is cleared and the schedulers are reset between classes. Unused imports such as SquadWallActivity and ClientFactory go away.